Room tag colours in the chat room list go wrong. When a recycled row shows a room whose tag colour is empty, the tag keeps the colour of an earlier room instead of the layout's default background. A colour set on one row can also show up on other rows. Each tag should show its own colour, or the default one.

When a tag is visible, `ChatRoomListAdapter` sets the text and, if `getTag_color()` is non-empty, parses the colour. It then probably casts `roomTag.getBackground()` to `GradientDrawable` and calls `setColor` on it. That drawable is the one inflated from the layout, and its state is probably shared with every other view that uses the same resource. Colouring it in place leaks into other rows. It also stays on the recycled view, so a later item with an empty colour keeps the stale colour. The same pattern needs the same fix in `PagedChatRoomAdapter` and `HomePkChatRoomListAdapter`.

My fix caches the layout background's `ConstantState` the first time. I store it as a view tag keyed by `R.id.room_tag`. On every bind I install a fresh `newDrawable(getResources()).mutate()` copy, so each bind starts from the pristine layout drawable and colours only its own copy. I don't call `mutate()` on the current background alone, because that would still carry the last colour forward. If the view has no background, or `getConstantState()` returns null, nothing is cached and the background is left as it is. The existing colour-parsing path stays unchanged.

A test should bind a coloured item and then an empty-colour item to the same holder, and check that the background has the layout's default colour. It should also check that two rows with different colours don't affect each other.